The pay-timer binding no longer builds against the shared ShimmerBinding base. It still refers to the old view names and lacks the binding callbacks that every binding must supply. It should compile and inflate the shimmer layout as before.

The constructor casts the slots into the ShimmerBinding super-constructor, then clears tags through contentLayout, subtitleOne and shimmerLayout. The base class now probably exposes those views as containerItem, tvHeader and viewShimmer, and I still need to check its fields to confirm. I will rename the three setTag(null) calls rather than add alias fields, so this class matches the renames going into PayWayBinding and PayTimerBinding. The class also does not implement setVariable or onFieldChange, which ViewDataBinding requires. The flag mapping lists only flag 0 as null, so the layout declares no variables.

setVariable can return true for any id, which matches the new no-variable bindings such as LayoutFmExploreBinding. onFieldChange returns false because nothing is observed. setRootTag(roots) still tags every root. A test should inflate the layout and check that the three views carry null tags, that setVariable returns true, and that nothing is pending after executePendingBindings.